The result callback interface is called `ResultCallback3`. The name says nothing about its role: it carries business outcomes such as `RESULT_FALSE` and `TOAST` to activities, fragments, presenters and view models. It should get a name that states that purpose, so callers across the NFC, SIM card, transfer and student card screens read clearly.

In this complaint activity, the `onFailed` handler forwards the server's code and message through `postResult` with `ResultCallback3.ResultCode2.RESULT_FALSE`, and the file imports `unnamed.ResultCallback3` for that. The number suffix is unclear and hides what the type is for. A descriptive name, `BusinessResultCallback`, makes the intent plain. Adding a new interface and deprecating the old one would leave two parallel types and force casts at call sites like the `TransferCardViewModel` constructor. A straight rename is cleaner.

The rename only touches the type name. The nested `ResultCode2` enum and its constants keep their names, and the calls in this file just switch qualifier. Every importer has to move together: the complain fragments and activities, the recharge fragments, `TransferRefundPresenter`, `RequestCallback` implementers, and probably base classes like `BasePresenter`. Any remaining reference would break compilation, so a full build is the real test. A behavioural test should confirm that a failed submit still posts `RESULT_FALSE` with the server's code and message.